The shared load-more base adapter doesn't line up with the RecyclerView API the rest of the app uses. It extends and calls support-library members with short, unclear names like dz, fa, ej and single-letter methods. Meanwhile the list adapters built on it (articles, topics, search results, topic categories) override onCreateViewHolder, onBindViewHolder and getItemViewType directly. As a result, the base adapter's loading-footer handling is bypassed or the code does not fit together. The base adapter should be written against the standard public RecyclerView API, with subclasses plugging in through its item hooks, so the loading footer, retry and paging work reliably.

Right now BaseRecyclerAdapter extends dz<fa>, keeps its layout manager as ej, and does all its real work through single-letter overrides. a(int) is the view type, a(ViewGroup, int) creates holders, a(fa, int) binds, and a() is the count. Notifications go through d, e, b and c. The footer layout params come from ct and fw. What these names map to is not self-evident. From how they are used, though, they clearly play the roles of the adapter, view holder, layout manager and layout-params types. The logic itself is sound. A trailing null in data is the footer and gets view type -1. Type -1 inflates loading_layout at full width, and every other type is delegated to createItemViewHolder, getItemType and bindItemViewHolder.

The problem is that the subclasses don't speak this dialect. They override onCreateViewHolder, onBindViewHolder and getItemViewType as if extending RecyclerView.Adapter directly. In TopicListAdapter, for example, a removal triggers e(position) and a(position, beans.size()). The subclasses and the base therefore disagree about which methods exist. The footer dispatch in the base is never reached the way it is meant to be, and the subclasses' overrides don't land on the hooks the base declares.

I want the base class to be plain RecyclerView.Adapter<RecyclerView.ViewHolder>, and I'll translate each member to its public equivalent. That means getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount for the overrides. For notifications it means notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged. The layout manager becomes RecyclerView.LayoutManager, and the grid lookup is set with setSpanSizeLookup. The scroll listener is attached with addOnScrollListener, which adds to existing listeners instead of replacing them. For the footer's layout params I'll use RecyclerView.LayoutParams, plus StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). I could instead leave the base alone and rework each subclass to match it, but that spreads the unclear names further. Going to the public API is the only option that reads clearly and survives library updates.

The four framework overrides stay final, and that shapes the subclass work. TopicListAdapter, ArticleListAdapter, SearchTopicAdapter, SearchArticleAdapter and TopicClassifyAdapter must rename their overrides to createItemViewHolder, bindItemViewHolder and getItemType. Without that they won't compile against the final methods. Their own notify calls need the same translation as well. That is notifyItemRemoved followed by notifyItemRangeChanged in TopicListAdapter, and notifyItemChanged in TopicClassifyAdapter. LoadMoreSpanSizeLookup, LoadMoreScrollListener and LoadingViewHolder probably extend or reference the same unclear types, so they still need a look. ArticleListAdapter also needs its imports pointed at the current login, fragment and util classes.

There are some edge cases to keep straight. getItemType must never return -1 for real rows, and every subclass here returns 0, so that holds. When data is null or empty, getItemViewType falls back to super.getItemViewType. getItemCount counts the footer null while it is present. Subclasses index their own lists with the adapter position, and that only works because they share the same backing list with the base, which appends the null. The footer-removal path calls notifyItemRemoved(data.size()) after the remove, which is the footer's old index. The insertion paths notify data.size() - 1 after the add. Those index conventions must stay as they are.

A test should pin down a few behaviours. With a non-empty list and the footer added, the last position reports type -1. onCreateViewHolder(-1) returns a LoadingViewHolder whose container has MATCH_PARENT width. Other types reach createItemViewHolder, and binding dispatches to bindLoadingViewHolder or bindItemViewHolder by type. With a GridLayoutManager attached, the span size lookup is installed, and a scroll listener is added. setData fires a full change, and addData fires a range insert starting at the old size.